Every screen built on the base activity loses the navigation bar button styling that is set while the activity is created, so the buttons show the wrong color. Screens must keep drawing edge to edge behind the bars and also keep that button styling.

During setup, BaseActivity calls setNavigationBarColor and setNavigationBarButtonColor. It then calls setSystemUiVisibility on the decor view with only SYSTEM_UI_FLAG_LAYOUT_STABLE and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. That call replaces the whole flag set. setNavigationBarButtonColor probably works by setting a visibility flag such as the light navigation bar flag, so the later call wipes out what it just did. That would explain why the button color never sticks.

One option is to move the layout call before the helper calls. That ordering is fragile, because any other code that sets flags earlier would still be clobbered. Reading getSystemUiVisibility() and OR-ing in the two layout flags keeps whatever is already set and only adds the new ones. It is also harmless if the flags are already present. Calls made after this point, for example in subclasses, are not affected.

A test should check that after onCreate, the decor view's visibility includes both layout flags and the flag set by setNavigationBarButtonColor, on an API level where that flag applies.